The comments that explain the page-count toast logic in the list fragments are untidy and inconsistent. Some describe the divisor as a hard-coded 20 even though the code divides by PageSize, and one is wrapped awkwardly. They should read cleanly and match the code, without changing behaviour.

In AllQuestionsFragment, when listcount % PageSize is greater than zero, the code compares PageIndex against listcount / PageSize + 1 and toasts that value as "n/n". The comment above it already says the divisor is PageSize and gives the 45-item example. But it is broken across three lines at odd points, so it reads as fragments. I'll rewrap it into two natural lines and keep the wording and example as they are. The example uses 20 only as a sample value, not as a claim about the constant.

The sibling fragments AutomobileCultureFragment, UsedCarKnowledgeFragment and CarBuyingGuideFragment compute pages as (listcount + PageSize - 1) / PageSize. Their comments still say "divided by 20", which will go stale if PageSize changes. I'll reword those to name PageSize. This touches only comments and changes no logic, so nothing needs a behavioural test. A build check is enough.